After running Autotrace, the plan tree in the Autotrace panel often shows only its root collapsed, and the user has to expand every row by hand. The whole plan should open automatically once the output arrives, every time. Separately, updating the status message for a worksheet that is not the active view can fail when that worksheet has no view.

Today the autotrace worker calls `view.southAutotracePanel.mdl.reload(hashValue, hashChild, conn)` and then loops `tree.expandRow` over `getRowCount()` right away, on the worker thread. The reload probably hands its new root to the tree through the event thread. The loop can then run against the old or empty tree before the root arrives, so nothing gets expanded. The test even carries an `expandAll` helper whose comment says the worksheet's own expansion races the model's reload. I want to queue the expansion and `tbl.revalidate()` with `SwingUtilities.invokeLater`, capturing `tree` and `tbl` as finals. The runnable then runs after any reload work already queued on the event thread, and on the thread Swing expects. The single-pass loop still works there because `getRowCount` grows as rows expand. I prefer this to waiting or polling on the worker.

In the status-message method, the branch for a non-active editor dereferences `view`. I'll guard it with `view != null` so an editor without a view doesn't throw. The autotrace test should stop expanding the tree itself and just wait for `tbl.getRowCount() == 4`. It should also hold the event thread until the worker finishes, so the reload lands only after the expansion has been requested.